Confirming account deletion with the verified PIN runs its own copy of the delete-and-sign-out steps, separate from the shared account-deletion flow. The confirm action should use that shared flow, so that deletion, sign-out on the device and error handling behave the same on every path.

Today confirmAccountDeletion does everything inline. It shows progress, stores the PIN as deletionPin, calls submitDeleteRequest, clears isVerifying, logs out, posts UpdateDrawerHeaderEvent, hides progress and finishes the activity. On failure it hides progress and calls handleError. The shared loginFlow already does the deletion through dataManager.deleteAccount(password), but it reaches the screen through an accountView that AccountViewModel does not have. It probably also needs a sign-out step.

I want confirmAccountDeletion to launch loginFlow(pin). To support that, I'll add accountView to the view model as a cast of pendingResult, which AccountActivity sets. I'll also add a suspend emailPasswordLogin that logs out through CalendarRepository2. A null pendingResult gives a null accountView, and the safe calls in loginFlow tolerate that. Any other type would throw on the cast. I still need to check whether loginFlow clears isVerifying, refreshes the drawer header and closes the screen the way the old code did. A test should check that the PIN reaches deleteAccount, that sign-out follows, and that a failure hides progress and reaches handleError.